Across the app, the activity and helper code uses raw magic numbers and redundant casts where the platform already provides named constants and generic typing. SharedPreferences are opened with mode 0, the toast gravity is set to 17, and the landing-page intent flags are the bare integer 268468224. Views returned by findViewById are also cast by hand. This makes the code hard to read and easy to get wrong. Replace these with the named platform constants and drop casts that are no longer needed. Runtime behaviour must stay exactly the same.

In the register/login activity, onCreate reads and writes the "LanguageSettings" preferences with mode 0. It also positions the toast with setGravity(17, 0, -350) and casts the progress bar view to ProgressBar. In onStart, the "myPref" preferences are opened with mode 0. If a session_email is stored, the activity launches landing_Page with setFlags(268468224). None of this is wrong at runtime, but a reader has to know Android's constant values to follow it.

Each number maps to a named constant with the same value. Mode 0 is MODE_PRIVATE, which the activity inherits from Context. Gravity 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL (0x10 | 0x01). 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing the flags as an OR of the two constants keeps setFlags with the identical value, so the back stack is still cleared when a logged-in user is sent to the landing page. I use setFlags rather than addFlags on purpose, to keep the exact same flag set. The ProgressBar cast can go because findViewById is generic and infers the target type from the field. The only new import in this file is android.view.Gravity.

The same cleanup applies elsewhere so the codebase stays consistent. In FormFillActivity, exam_Doubts, job_AdmitCard and job_AdmitCardTarget, the findViewById casts go away. The "register" and "androidhive-welcome" preferences switch to Context.MODE_PRIVATE. Classes that are not a Context, such as RegistrationVerifyListener and WelcomePrefs, need the qualified form, plus an android.content.Context import where it is missing. In RegistrationVerifyListener, the CharSequence casts on string literals are redundant and go too. In job_AdmitCard, getSnapshot already returns DataSnapshot, so the cast and its import can be dropped. One thing still needs a look: any remaining cast whose removal would change which overload is resolved. I'm leaving such cases alone.

Because every replacement is value-identical, there is no behaviour to change. The most useful check is a small unit assertion that Gravity.CENTER equals 17 and that the OR of the two intent flags equals 268468224. Beyond that, the project should compile cleanly, and a quick manual pass should confirm that a stored session still jumps to landing_Page with the task cleared and that the toast still appears centred with its offset.